The SMS lists are handled as untyped collections, so every place that reads an SMS from them has to cast the element to SMSObject by hand. This happens in the delete click handler and in the saved and unsaved bank adapters. The repeated casts make the code noisy and hide type mistakes until runtime. The SMS lists should be typed so that callers get SMSObject elements directly and the compiler checks them. No visible behaviour should change: delete, type transitions and first-SMS dates must work as they do now.

The click handler reads the clicked SMS by position. If its type is 0 or 2, it sets the type to 4 and saves it through smsHelper.updateSms. If the type is 1 or 3, it sets it to 5 and saves. If the type is 4 or 5, it deletes the SMS from the SMSGateway by ID. Types 2, 3 and 4 also call traceAdEvent. Every access is written as ((SMSObject) items.get(index)), and each bank adapter does the same on getSmsObjectList().get(0). The casts exist only because these lists carry no element type. Once the list types are declared as lists of SMSObject, every one of these casts is redundant.

I'll drop the casts and keep the branch structure as it is. Pulling items.get(index) into a local variable would be tidier, but I want this to be a pure typing cleanup that anyone can check for equivalence at a glance. The cast of smsHelper.getTarget() to SMSGateway stays, because it concerns a different type and is unrelated to the list. What still needs a look is where `items` and getSmsObjectList() are declared, and whatever populates them. Those declarations are the real change, and anything that puts non-SMSObject values into these lists would now fail at compile time rather than at the cast.

Behaviour has to stay identical. A test should pin down the type transitions 0→4, 1→5, 2→4 and 3→5, each followed by an update. It should check that types 4 and 5 delete by getID(), and that traceAdEvent fires for types 2, 3 and 4 but not for 0, 1 or 5. For the adapters, a bound item with a non-empty SMS list should still show the first SMS's date and the list size. An empty list still throws on get(0), as the adapter comments note.